Sending a file through the file demultiplexer is unreliable. The reported total length is not the file's size at all. Packets can be held back from the pack-process listener when only one is pending, and already-delivered packets may show up again in what the split returns. On the receiving side, rebuilding the file can leave the output file open, and a failed rebuild returns the same result as a successful one. I want each packet delivered exactly once, a correct length, and a rebuild that releases the file and reports failure distinctly.

When splitting, the code stores `file.getTotalSpace() / 1024 / 1024 / 1024` in `len`. That is the size of the partition in gigabytes, not the size of the file, so the "get total len" debug line is meaningless. The fix is `file.length()`. The listener is only called when `list.size() > 1`, so a single pending packet never reaches it. The list is also not replaced after `onSendPackList`, so packets already handed over probably stay in it and may be sent again or returned to the caller. The comment on the return value admits that the returned list can end up holding just the end packet.

I'll change the threshold to `> 0` and give `list` a fresh `ArrayList` right after handing it to the listener. That way every packet is delivered once, and the returned list really does hold only what was not delivered. I'll correct that comment to match. I'm keeping the listener as the main delivery path rather than collecting everything and returning it at the end, because callers already rely on the callback for incremental sending. When no listener is set, the list is not replaced, so the caller still gets the packets back.

In `build`, the `RandomAccessFile` is a local inside the try block, so an exception while writing leaves it open. I'll declare it before the try, then close it in a finally block that null-checks it and swallows close errors. The fall-through after the catch currently returns `""`, which reads like success. It should return null to mean "not rebuilt". Callers of `build` still need a look to make sure they handle null. A test should check that a one-packet file still reaches the listener, that no packet is delivered twice, and that `build` returns null on failure and releases the file.